The BIR package parser class reads poorly because many of its local variables have meaningless or misleading names. Examples are compiler-style temporaries like `$mapping$var$181`, `var0`/`var1`/`var2`, `noc` and `no0`, and a boolean called `isAnnotAtch` that actually means "the range iterator still has an entry". Anyone debugging annotation or channel parsing has to decode these names before they can follow the logic. Every such name in this file should say what the value is. Behaviour, frame slot layout and resume semantics must stay exactly the same.

In this parser, record construction follows the same pattern every time. A typed value such as `pos`, `attachment`, `literalRecord`, `recordValue` or `arrayValue` is created and initialised. It is then aliased into a `MapValue` local named like `$mapping$var$181`. Every `MapUtils.handleMapStore` call and the final `result =` assignment go through that alias. The alias adds nothing, because the typed value is already a map value, so I can pass the original variable directly. The annotation attachment path has a second layer: a `$value$Name` is built as `name` and then copied into `tagName`. I'll create and init `tagName` directly and drop `name`. The untainted annotation map at the end only ever existed as `$mapping$var$200`, so it needs a real name, `untaintedMap`.

The range-loop functions (the annotation-attachment reader, record-value reader, array-value reader and the one before them) all store the result of `TypeChecker.checkIsType(next, ...$anonType$3)` in `isAnnotAtch`. The comment there says a value that isn't the iterator's entry record means the range is exhausted, so the flag really means "has next", and `if (!isAnnotAtch)` is the exit condition. The channel reader already uses `hasNext` for the same idea, so I'll rename all of these to `hasNext` to match. In the channel reader, `noc` is the count read from `readInt32`, and `no0` is just the literal 1 added to `no`. Those become `count` and `one`, and the comment about `noc = 3` has to be updated to say `count`.

In the annotation value dispatcher, `var0`, `var1` and `var2` each hold `typeCpRef` before it is checked against `BMapType`, checked against `BRecordType`, or passed to `parseAnnotLiteralValue`. I'll name them `mapTypeRef`, `recordTypeRef` and `literalTypeRef` after their roles. Another option is to remove them and use `typeCpRef` directly. I won't do that, because these locals are saved to and restored from frame slots (`_11`, `_15`, `_21`) when a call yields. Changing which values get persisted is a behaviour change, not a rename. The same applies to `noc`, `no0` and `isAnnotAtch`: they are in frames too, so I keep them as variables and only rename them.

That frame handling is the main thing I need to get right. Every renamed variable that is persisted shows up in three places: the declaration, the restore block that runs when `strand.resumeIndex > 0`, and the save block before `strand.frames[strand.resumeIndex++] = frame`. I must rename all three consistently and keep the slot numbers unchanged, so `_5`, `_42`, `_29`/`_31`/`_23`/`_22` and the type-ref slots stay as they are. The frame classes live elsewhere and are untouched. I also need to confirm that none of the new names collide with existing locals in the same method, and that no `$mapping$var` alias was read anywhere after the result assignment. I can check the second point by reading the code.

Some things look odd but belong to a separate change, such as comments describing a position as half-filled or the map-as-record fallthrough. I'm leaving them alone. The alias removal also doesn't change when the record becomes visible, because `result` is still assigned only after all the stores. The one caveat is that the aliases were declared as `MapValue`, and `handleMapStore` will now receive the concrete generated type. I need to confirm it still accepts that, which it should, since those types are map values.

For tests, I want the existing BIR parsing round-trips to pass unchanged. That means a package whose annotations have literal, record, array and map values, and functions with several worker channels so the `count` loop runs more than once. Ideally there is also a test that forces a yield inside these loops and resumes, so a mismatched save or restore slot would show up as wrong `hasNext`, `count` or type-ref values after resumption.